Almost every Robolectric test class builds the same launcher intent for MainActivity, starts it, and idles the main looper, each copy written slightly differently. Starting the app should be one shared step, so tests cannot drift from how Android really launches it and stay shorter to read.

In QuranTest, start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at MainActivity. It passes that intent to Robolectric.buildActivity(...).setup(), keeps the controller in main, and calls Ui.idle(). DuasTest, AppTest, TasbeehTest, QazaTest, RamadanToolsTest and MuhasbaTest repeat this block. Some resolve the application context in a different way, and some keep only get() instead of the controller. Ui already holds the shared helpers (idle, tap, root), so the launch step belongs there too, as one method that returns the ActivityController. Returning the controller rather than the activity matters, because QuranTest and MuhasbaTest keep it for later lifecycle calls. The other tests can just call get().

After the switch, QuranTest no longer needs the Intent or Robolectric imports. The ActivityController import stays because the main field still uses it. Ui gains the RuntimeEnvironment and ActivityController imports. The existing tests should pass unchanged. That shows the shared launch still idles the looper before any tap or assertion.